Ad units are built through calls like H7.g, H7.e and H7.h, whose names say nothing about the kind of ad they create. Callers, including the native ad view test, should build each unit through a clearly named type for its ad format. That way readers can tell native, interstitial and rewarded units apart, and mix-ups are harder to make.

Today the native ad view test builds its unit with H7.g, passing a key and a unit name, and hands the result to DaroNativeAdView. Other screens use H7.e for interstitials and H7.h for rewarded units. The letter names are unclear, and nothing at a call site shows which format you get. I'm replacing these calls with format-named unit types in app.cynetia: native, interstitial, rewarded, banner and light-popup. Every caller, MainActivity and JoinBottomSheet included, switches over at the same time, so the old calls don't linger in some places.

In this test, the only changes are importing DaroNativeAdUnit and constructing it with the same two strings as before. "moneypig_android_native_bottom" stays the same because it probably has to match the eCPM lookup and analytics names. The test should still check that the view built from this unit binds and reports its listener events exactly as before.